The payment history list screen no longer fits the shared base class, the analytics event parameters or the app bar helper it uses, so it fails to build. It should compile again and behave as before. Tapping an entry still logs the read event with order id, car name, colour, status and payment, then opens the detail. The app bar keeps its title and the btn_gone icon.

Right now OrderHistoryListActivity extends BaseActivity directly and exposes its view model by overriding a `viewModel` property. The sibling screens, AppointmentHistoryListActivity, NotificationListActivity and SettingsFragment, are moving to the Hilt-generated superclass. They keep the view model as a private `by viewModels()` delegate and hand it to the base through an overridden `getViewModel()`, which the base probably now declares. I want this activity to follow that same pattern, so it sits in the hierarchy the same way its siblings do. Leaving it on BaseActivity with a property override would no longer match.

The other failures are named arguments that no longer exist. FaEvent.Settings.PaymentBookingIsRead.Param now takes `orderId`, `carName`, `color`, `status` and `price` instead of `cid`, `carColorName`, `bookingStatus` and `orderAmt`. setAppBar now names its icon parameter `homeIcon` instead of `backResId`. I map each value to the new name without changing what it carries. The entity stays nullable because the adapter can pass null for a stale position, so every read has to stay null-safe.

A test should check three things. Tapping an entry logs PaymentBookingIsRead with orderId, carName, carColor, the status's Chinese name and payment in the right slots. A null entity logs nulls and does not crash. The toolbar still shows the order-history title with the btn_gone icon.